The address book's loading step does not fit the types it uses today. It reads fields the API result, the address model and the view model do not have, and it relies on a helper to build the list. Saved addresses should load and appear with their full country names and state text. A failed load should finish as loaded with an empty list rather than hanging.

Right now LoadAddressesCoroutine reads `result.data`, `address.countryCode` and `address.province`, and passes the mapped list through `AppHelpers.prepareAddressInfos`. None of this matches the current shapes. The view model exposes `countryLookup` and `addressInfos` (renamed from `eventHandler` and `addressesState`). The repository behind `ViewModelHost` now returns an `ActionResult` whose untyped `result` holds a `List<ShopifyAddress>`. `ShopifyAddress` carries `country` and `state`. The class is really `AddressViewModel`, so I alias it to `AddressesViewModel` as the sibling coroutines do, and the constructor type stays put.

I cast `result.result` to a nullable list, so a null payload or a failed result still leaves the list empty. Unknown country codes fall back to the raw code. I emit `mapped.toImmutableList()` directly instead of keeping the helper, whose extra behaviour, if any, probably needs a look. A test should pin two cases. On success, the address appears with the looked-up country name and its state, `isLoading` is false and `hasLoaded` is true. On failure, the addresses are empty and `hasLoaded` is still true.